Request parameters come back from a network task as loosely typed values, so every activity that reads "page", "keytype", "username" or "password" has to cast them to String by hand. I want these values to be plain strings, without the casts in each caller.

In this activity, the success handler and both failure handlers for CLIENT_LIST read the request's page with a (String) cast on netTask.getParams().get("page"). They then compare it with "0" to choose between refreshing and appending, or to call refreshFailed and freshData. The cast exists only because the params map does not promise String values. Probably the params accessor on the task is being typed so that it hands back strings. Once that is true, each cast is redundant noise, so I drop it here and in the other activities that read page, keytype, username and password.

Behaviour should not change. Callers still use "0".equals(page), which tolerates a missing page. I still need to check that nothing puts a non-String value into the params, because a typed map would reject it where the cast would have failed later, at run time. A test should confirm two things: page "0" still replaces the list and other pages append, and a failed refresh still calls refreshFailed and freshData.